The search results screen's network callback handles an empty response body and a transport failure with two nearly identical blocks. Each finishes any running pull, steps the page index back on a load-more, and otherwise sets the view state. The only difference is that one shows the empty view and the other shows the error view. Keeping two copies invites drift, since a fix to one path can easily miss the other. I want this logic to live in a single place, with exactly the same behaviour as today on both paths.

In the anonymous callback, `onResponse` checks for a null or empty `result`. If the pull view exists and the request is a load-more or not the first load, it calls `mRefresh_view.refreshFinish(0)`. It then clears `isFirst`. A load-more decrements `mPageIndex` and restores CONTENT; any other request sets EMPTY. `onFail` runs the same sequence but ends in ERROR. The two blocks differ only in that final fallback state, which is why they should be one routine.

I'll add a private helper inside the anonymous callback class and pass it the fallback `MultiStateView.ViewState`. It still reads `httpEnum`, `isFirst`, `mRefresh_view` and `mPageIndex` just as the inline code does. A method on the activity is an alternative, but it would need `httpEnum` passed in, and both call sites already sit in this class. An empty body calls the helper with EMPTY and returns. A failure calls it with ERROR. The comments get trimmed so each call site says only what differs, and the helper's doc carries the shared description.

The order of steps must stay the same: finish the pull, clear `isFirst`, then decide the view state. That way the `!isFirst` check still sees the old value. A test should cover four cases: an empty body and a failure, each on a first load and on a load-more. On a first load, `refreshFinish` is not called and the view shows EMPTY or ERROR. On a load-more, `refreshFinish(0)` is called, `mPageIndex` goes back by one and the view shows CONTENT.